In the touch-handling code of MyConstraintLayout, the currently focused view is held in a variable named `v`, which tells a reader nothing. Rename it so the code reads clearly, keeping the keyboard-dismissal behaviour exactly as it is.

On an ACTION_DOWN, the layout takes the activity's current focus into a local called `v`. If that is an EditText, it gets its screen location and builds left, top, right and bottom from its width and height. It compares these against the event's raw coordinates. A touch that is not strictly inside the bounds hides the soft keyboard through KeyboardUtils.hideSoftInput and clears the focus. The name `v` hides that this is the focused view, and the rest of the block depends on that meaning.

I am renaming it to `focused` at every use: the smart-cast check, getLocationOnScreen, getHeight, getWidth and clearFocus. I am leaving everything else alone. The strict comparisons still count an edge touch as outside, the Activity cast stays, and the method still returns true. The variable is local, so nothing outside the method needs to change. Existing behaviour tests, if any, should pass unchanged.